Every Robolectric test class for GameActivity (Google Games, Facebook, billing, ads, bridge, start) repeats the same setup. Each one declares the runner, launches the activity through Start.launch() in a @Before, keeps the controller and destroys it in an @After. The copies are drifting, and StartTest even launches and destroys inside each test. I want one shared launch-and-teardown that all these test classes reuse, so the boilerplate lives in one place.

Right now GoogleGamesTest carries its own @RunWith(RobolectricTestRunner.class), a controller field, a @Before named launch that calls Start.launch(), shadows controller.get() and signs out of googleSignInClient, plus an @After that destroys the controller. The other test classes have nearly identical copies. I'll pull that into an abstract base that runs under Robolectric, launches in a @Before, exposes both the controller and the activity as protected fields, and destroys in an @After. Each test class then extends it and keeps only its own extra setup. Here that is the shadow and the sign-out.

One pitfall: if a subclass @Before is also named launch, it overrides the base method and JUnit skips the parent's version, so the activity would never start. So I'll rename it, here to signedOut. JUnit 4 runs a superclass @Before before the subclass's, so activity is set when shadowOf(activity) runs. The leaderboard test should read R.string.leaderboard_id from activity and not from controller.get(). The existing tests should pass unchanged in behaviour, and the sign-out should still happen after launch, before each test.